Each stored setting has several constant names that all mean the same key. The screens and the keyboard were written against different aliases, so the same setting goes by different names depending on which code you read. Keep one name per setting and have every caller, tests included, use it.

Today PreferenceKeys declares a primary constant for each setting and then a group of aliases that hold the same string. For example, KEY_TONE and KEY_SELECTED_SOUND both equal SOUND_MODE, and TOUCH_SOUND and KEY_SOUND_ENABLED both equal KEY_SOUND. Nothing breaks at runtime, because every alias resolves to the same stored key. Readers still have to check that fact each time, and a new alias could easily be given a different value by mistake. I'm keeping the first name in each group, such as SOUND_MODE, VIBRATE_DURATION, THEME and PREFS_NAME, and deleting the aliases. I'm not adding more aliases or a mapping layer, because that would keep the confusion.

Removing the aliases means every reference to them stops compiling. So VibrateandVolumeSettings, FontSpinnerListener, ResizeKeyboard and BackgroundCustomeEditor all need updating, and probably other callers too; the compiler will list them. In this test, both the tone assertion and the stored tone switch from KEY_TONE to SOUND_MODE. The underlying string "keyTone" stays the same, so existing saved data still reads correctly. The tests should keep checking that a tone chosen on the settings screen is the one the keyboard plays.